The phone and email action callbacks in the profile screens pick a handler by matching bare integers 0 and 1. That hides which choice means dial, send or copy. It also breaks quietly if the dialogs ever reorder their options. The meaning should be explicit and tied to the dialogs themselves.

Today onPhoneActionsSelected in MyProfileFragment switches on position. Case 0 calls handleDialPhoneNumber and case 1 calls handleCopyPhoneNumberToClipboard. onEmailActionsSelected maps 0 to handleSendEmail and 1 to handleCopyEmailToClipboard. ProfileActivity has the same two switches with the same literals. The numbers encode the option order inside PhoneActionsDialogFragment and EmailActionsDialogFragment. Nothing ties the callers to that order, so a reordering in a dialog would send the wrong action and no compiler would catch it.

I'll have each dialog expose named int constants: ACTION_DIAL_NUMBER and ACTION_COPY_TO_CLIPBOARD on the phone dialog, ACTION_SEND_EMAIL and ACTION_COPY_TO_CLIPBOARD on the email dialog. Both callers then switch on those. They must be compile-time constants to be usable as case labels. Keeping them as ints rather than an enum leaves the callback signatures and default branches untouched. I still need to check that the dialogs report their selection using these same constants. A test should assert each constant routes to its handler in both the fragment and the activity.